The Robolectric tests carry small bits of noise. There are redundant casts on findViewById results, a magic 0 passed as the SharedPreferences mode, a throwaway local in TestSupport, and an unclear name, stored2, in DetailsTest. The goal is cleaner, easier-to-read tests with unchanged behaviour.

In TitleCalendarTest, the two tests cast screen.findViewById(R.id.calendarView) to MaterialCalendarView. The same pattern appears for RecyclerView in TorrentsTest and DonationsTest. findViewById is generic in recent Android APIs, so the cast is probably redundant. Declaring the variable's type is enough for inference, which makes the cast noise. I drop the casts instead of switching to var. That keeps the explicit type visible in the test, and these locals are used inside await lambdas, which still only needs them to be effectively final.

While I'm tidying, I'm making a few related fixes. In TestSupport, prefs() passes a literal 0 as the mode, which should read Context.MODE_PRIVATE; the value is 0 in the Android SDK, so behaviour is unchanged. The Application local that only feeds shadowOf can be inlined, which lets the Application import go. In DetailsTest, stored2 becomes storedCard. None of this changes behaviour. The existing tests should compile and pass exactly as before, so no new test is needed.